The match-awards story fragment reaches into other libraries for things that belong to the app. It takes its colours (red_link, win_team, yellow_count, green_light, yellow_light, white) and its font string from the R classes of a picture-picker library and a payment SDK. Its swipe listener comes from a sports-common widget package. That leaves the screen depending on the internal resources of unrelated third-party code, which can break whenever those libraries change or are removed. The fragment should use the app's own resources and its shared swipe listener. It should also keep looking and behaving exactly as it does now.

Right now StoryMatchAwardsFragment builds its share image and its player cards from resources it finds in other libraries' R classes. The bottom strip gets its text paint colour from com.paytm.pgsdk.R.color.white and its font from com.luck.picture.lib.R.string.font_sourcesans_pro_regular. The player cards take their colours from com.luck.picture.lib.R too. Type 1 uses red_link for the three linear layouts. Type 2 uses win_team for the layouts and green_light for the two divider images. Type 3 uses yellow_count for the layouts and yellow_light for the dividers. OnSwipeTouchListener is imported from app.sports.common.widget.

Those resources probably resolve only because resource merging puts every ID into the final app, and the IDE's auto-import picked whichever library R it found first. That is fragile. If the picker library or the payment SDK is dropped, or renames or stops shipping one of these names, this fragment stops compiling, even though nothing here has anything to do with image picking or payments. The fix is to point every one of these references at the app's own R. Those references already exist in sibling code: HeroesFragment uses R.string.font_sourcesans_pro_regular and R.color.white, and the insights fragment uses R.color.dark_bold_text. I still need to confirm that red_link, win_team, yellow_count, green_light and yellow_light are defined in the app's own resources or reachable through its R. If any of them lives only in a library, I have to add it to the app's values rather than fall back to the library R.

For the swipe listener, the insights fragment is moving from app.gestures.OnSwipeTouchListener to app.main.core.view.OnSwipeTouchListener. I am pointing this fragment at that same class so the story fragments share one implementation. I have to check that the callbacks this fragment overrides exist on the core class with the same signatures, and that it takes the same constructor argument. The other fragments now pass `activity` to it. The PageTransformer import stays where it is, because it has no counterpart move here.

I could import the library R classes under aliases, or keep the sports-common listener. Both would keep the hidden coupling the task is trying to remove. A full sweep with a lint rule is a wider job. For now the priority is that this file compiles only against app-owned symbols.

Behaviour should not change. The colour values should be the same ones the merged resources already supplied. setImageResource still gets a colour ID, so the dividers keep filling with a flat colour, as the existing comment describes. The createTextPaint call keeps its 40f size and the rest of the strip drawing is unchanged. One edge case: if the app's R and a library R both define a name with different values, the app's value wins at merge time anyway, so switching to the app's R is what was actually rendering already. The activity!! calls stay as they are. That null risk is separate from this change.

To verify, I want a clean build with the picture-picker and payment libraries' R classes unavailable to this module, which proves there is no remaining coupling. I also want a screenshot or instrumentation check of the awards card for player types 1, 2 and 3, confirming the layout background and divider colours match the current rendering. The shared bitmap should still show the hashtag strip in white in the Source Sans font. A swipe on the story should still fire the same callbacks through the core listener.